The web game screen still calls account and context members that no longer fit the current account model and base activity. It reads the session token and looks up a student through the old user-data methods, and it builds its share dialog and resource cache from the old `context` field. The screen should again line up with those APIs so that it builds and behaves like the other screens.

At the moment the JavaScript bridge's getSessionToken returns getUserData().getToken(). The share view looks up the student with getUserData().getStudent(studentId). The share dialog and the audio cache callback both use WebGameActivity.this.context. Other screens are moving to a single vocabulary. TestScoreActivity now looks students up with findChild, and the splash, guide and push code check hasSessionToken on the user data. The user data now works in terms of session tokens and children, so the old token and student accessors in this activity should be replaced. I'll use getSessionToken() so the token the bridge hands the web game matches what hasSessionToken checks. For the student lookup I'll use findChild(studentId), the same call as the test score screen, rather than keeping a separate lookup.

The `context` references become `activity`. That is probably the field BaseActivity exposes now, but I still need to check it exists and is an Activity. A dialog needs an activity context anyway, and the cache only needs some Context. buildShareView still calls student.getName() without a null check, and findChild may return null for an unknown id, so that needs a look. A test should check three things: the bridge returns the stored session token, the share image shows the chosen child's avatar and name, and finished audio downloads are marked cached.